Several static fields on MainActivity have names that say nothing true about what they hold. One named autoPlayEnabled actually picks which word list ShowUnit shows. One named currentFolder2 holds the selected lesson. Others are similar. Renaming these shared fields to say what they mean would make the screens and tests that depend on them much easier to follow.

ShowUnit uses MainActivity.autoPlayEnabled to decide whether primaryRecycler or secondaryRecycler is visible. The sort menu sets it by sort number, and it has nothing to do with audio playback. currentFolder2 is the lesson that UnitsAction, UnitAddWords and ShowUnit work on, and its name hides that. The same kind of mismatch shows up in browsingFolders, selectedCount and changeLessonState. The plan is wordFirst, selectedLesson, browsingByWord, wordSelection and changeWordStatus. I am renaming rather than wrapping the fields in accessors because many screens read and write these statics directly. A plain rename keeps behaviour identical and the change easy to review.

Every reference has to move together, including Javadoc and inline comments. In UnitsActionTest, the startApp helper must set MainActivity.wordFirst = true instead of autoPlayEnabled. The rename test must read getName and getNote from selectedLesson. MainActivityTest needs the same update. The existing assertions should stay as they are: the rename to "Savci" keeps the note, both word links move to the new name, and the action result is reported. Those checks pin down that nothing changed in behaviour. I still need to search the rest of the project for leftover uses of the old names.